The item composable in app.ai.keys reaches its animation, graphics-layer, modifier and layout-node plumbing through terse helper names such as r.d_2.a, C0.D_2.r, v0.a_2.c, e0.p_2.w and W0.f_2.f. It also types its values as r.c_2 and U0.Q_2. From these names a reader cannot tell what the code does without tracing each helper. I want the file to read in terms of the standard Jetpack Compose APIs it actually uses, the same way the neighbouring theme and sheet files are being brought in line. Behaviour must stay exactly as it is now.

ItemComposable's invoke first remembers an animatable that starts at 0.0f. It is created only when the slot is empty and read back from the slot on later passes. It then builds a transform lambda and applies it to the base modifier as a graphics layer. After that it emits a layout node by hand with a top-start box measure policy. It materializes the modifier, picks the node constructor, creates or reuses the node depending on getInserting, and then writes the measure policy, composition locals, composite key hash and modifier into the node. Finally it invokes the content with $dirty & 14. All of that is sound. The problem is that every step goes through a name that says nothing: r.d_2.a, C0.D_2.r, v0.a_2.c, W0.f_2.b, e0.p_2.w and e0.p_2.s. The values are typed as r.c_2 and U0.Q_2.

I can see from the call shapes what each helper stands for. The remembered value is a Compose Animatable, so I type it as androidx.compose.animation.core.Animatable and call the factory by its Animatable name. The modifier step becomes graphicsLayer. Materialization goes to ComposedModifierKt.materializeModifier, and the measure policy is typed as MeasurePolicy. The node constructor and the four setters come from ComposeUiNode.INSTANCE: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The w and s calls map to Updater.set and Updater.reconcile. I still need to confirm that the local helper holders expose the Animatable, graphicsLayer and ApplyOnDeactivatedNodeAssertion names I intend to call.

I am choosing to rename in place rather than collapse the hand-written node emission into a Box call. The emission order is load-bearing, and a Box wrapper would change the group structure that the surrounding startReplaceGroup and endReplaceGroup calls depend on. So I keep the same sequence of Updater calls in the same order, and I keep the ComposeUiNode.INSTANCE.getClass() line. I keep A.p_2.d as the policy builder because only its return type is changing. The reconcile block still comes from W0.f_2, now under a descriptive name.

Some details need care. Casting the remembered slot to Animatable must cover exactly what the factory returns, or the first recomposition will throw. The node constructor is now typed as a Function0, so createNode has to accept it as before. The key hash stays an int computed from Long.hashCode. Imports need to grow by Animatable, Updater, ComposedModifierKt, MeasurePolicy, ComposeUiNode and Function0. The same treatment is going into ModalSheetLayout, SheetLayoutLambda and ModalBottomSheetContent. SheetLayoutLambda's fields and constructor parameters change from r.Z to State, so anything that constructs it should probably be checked.

A test should pin down that nothing changes at runtime. Composing an item should create one layout node carrying the graphics-layer modifier and the top-start policy. A recomposition should reuse the same Animatable instance rather than allocating a new one. The content lambda should still receive the item scope with $dirty masked by 14.